The 720x1280 game resolution is hard-coded as literals in dialogs, the toast holder, button panels, the loading screen and the background. If the design size ever changes, many scattered numbers must be found and edited. These sizes should come from one shared definition.

Right now AbstractDialog calls setSize(720, 1280) so that the dialog and its dark overlay cover the whole screen. ToastHolder does the same. The button panels size themselves as 720+0 by 410+0. LoadingScreen centres its logos at 720 / 2 and 1280 / 2. Background offsets its texture by (width - 720f) / 2f. StoreDialog and DialogBet right-align their purchased buttons against 720. These numbers all mean the same thing but are not linked to each other. I'll point every one of them at the width and height constants in the shared utils class C (GAME_WIDTH and GAME_HEIGHT), so each file imports C.

The panel height of 410 is panel-specific, so it stays a literal. I'll drop the odd +0 there. In Background the subtraction was float arithmetic with 720f. With the constant, the result still depends on the final / 2f, so centring should stay float. I'll probably check the type of the constants to be sure. A test should confirm that dialogs and the toast holder still measure 720x1280, and that the purchased buttons keep their offsets of 77 and 80 px from the right edge.